In the retirement sub-section, personalised rows can show up twice. If the network drops while the list is on screen and a row is bound again, the rows read back from Realm are added on top of the ones already listed, so the same content appears more than once. Rows from other languages may also mix in. Each row should appear once, in the list's language only.

When a row is bound offline, the offline path in both PersonalisedImageAdapter and PersonalisedDownloadImageAdapter queries PersonalizeRealmModel by sub_menu_id alone, sorted newest edate first. If hasImages() holds and the result is not empty, each hit is appended to filterArrListAllData. Nothing clears that list first, so every rebind adds the same rows again. Right after construction it is also the same object as arrListAllData, so the unfiltered list grows too. The query also ignores the lang the task is given.

I'll clear filterArrListAllData just before refilling it, inside the non-empty branch. That way an empty result still only shows the no-data toast and keeps the current rows. I'll also add an equalTo on "language" with lang. I'll keep the comments accurate: rows are now rebuilt, not appended. The test opens the retirement list, checks it has one item, goes offline, calls notifyDataSetChanged, binds row 0, and expects the count to stay at one.